The popup restart test sets up MainActivity by copying HostDriver.launch step by step, because it needs the ActivityController to simulate a rotation and launch does not hand one back. These copied steps are the paused choreographer, a 16 ms frame delay, the lifecycle calls, the mDecor field and the makeVisible call. If launch changes, this copy falls out of step without anyone noticing. Tests that need the controller should be able to get it from the shared host driver.

Right now setUp pauses ShadowChoreographer and gives it a 16 ms frame delay. It builds the activity with Robolectric.buildActivity and drives create, start, postCreate(null) and resume. Then it uses ReflectionHelpers to set the mDecor field to the window's decor view and calls makeVisible. The comment there says this copies what HostDriver.launch does, kept here only so the test holds on to the controller for a later restart. That is the problem. Two places now hold the same startup steps, and only one of them is shared.

The fix is to expose a start in HostDriver that returns the ActivityController after doing those same steps. The test then calls it and takes the activity with controller.get(). The other option would be to keep the copy and keep the comment, but that is exactly what breaks without warning. launch should probably be rebuilt on top of start so both stay the same. That part of HostDriver still needs a look to confirm what launch does today. The imports for Duration, Robolectric, ShadowChoreographer and ReflectionHelpers are then no longer needed here. The existing rotation tests should pass unchanged, which shows the shared path starts the activity the same way as the copy did.